Appointment slot times show up with unpadded minutes, so a slot starting at 9:05 reads as "9:5 To 9:30", and on-the-hour slots read like "10:0". The minutes in each slot's time range should always show two digits, so times read naturally.

The view holder's bind builds each label by concatenating the hour, a colon and the minute straight from the OsrSchedule getters. Whatever getStartMinute and getEndMinute return, int or string, a single-digit value comes out as one character, which gives "10:0" or "9:5". The fix belongs on the display side. I'll add a small private helper in the holder that takes the value as an Object, turns it into a string with String.valueOf, and puts a "0" in front when the length is 1. That works whatever type the getters return, so I don't have to touch OsrSchedule or cast to use String.format("%02d").

I'll leave hours unpadded, since "9:05" reads fine. The padding only checks length, so a null minute would still show as "null" and anything already two characters passes through unchanged. The rest of bind, the slot tag and the layout, stays the same. A test should check that minutes 0 and 5 show as "00" and "05", and that 30 stays "30".